On the settings screen, the Telegram bind link and the rename status load do not line up with the rest of the settings code. The link is not handed to the screen in the field it reads, and a failed rename-status load does not raise the failure flag the screen uses. Both should work again.

Today the continuation's bind-link branch reads `url` from the `getTelegramBindLink` result, keeps it only if it starts with the Telegram prefix, and stores it as `telegramLink`. The rename-status branch sets `renameFailed` when `fetchRenameStatus` fails. `SettingsViewModel`, which now exposes `state`, `api` and `scope` internally and launches this continuation, uses `renameLoadFailed` on its own load failure path. So the continuation's flag is probably a stale name that the screen no longer reads. In the same way, the bind-link response and UI state probably now call the link `deepLink` and `pendingDeepLink`.

The fix is to rename the fields, not to add aliases or map between old and new names. Aliases would leave two sources of truth. I keep the prefix check as it is, so a link that fails it still becomes null. The other state fields set in that update do not change. I still need to confirm that the response type has `deepLink`, that `CompanyProfileUiState` has `pendingDeepLink`, and whether any UI still reads `telegramLink`. Tests should cover three cases. A bind link with the Telegram prefix lands in `pendingDeepLink`. A link without the prefix leaves it null. A failed `fetchRenameStatus` sets `renameLoading` to false and `renameLoadFailed` to true.